The listing builder in FranchiseViewModel is hard to read. Inside the sort and search chains it keeps assigning intermediate values to locals (the query chain, the result of the branch, each Listing), only to return them on the next line. That adds nesting and noise around logic that is already subtle because of the caching and the captured `refresh` flag. I want this block tidied so each lambda simply evaluates to its value. Behaviour must not change at all: the same listings, the same caching, the same empty-listing fallback.

Right now, for each categoryId, the code switchMaps over the distinct sortFilter. It takes searchQuery, makes it distinct, debounces it on viewModelScope, and maps each value. A Listing backed by an AmbasItemDataSourceFactory is built only when `refresh` is true or the query is null or blank. Any other case gets an empty Listing made from `liveData {}`. Each branch stores its Listing in a local named `listing` and then returns it. The if/else is stored in `result` and returned, and the whole chain is stored in `query` and returned. None of those locals is read anywhere else. They only restate the value of the last expression, which Kotlin lambdas and if-expressions already return.

I plan to drop the three temporary names and let the expressions stand as the lambda results. The alternative of pulling the branches out into named helper functions would tidy things further. I'm not doing it because it would move the `refresh` capture and the data source setup away from the comments that explain them, and this task is only about removing noise. The explicit type arguments on the empty `Listing<AmbassadorItem, AmbassadorItemsResponse>` stay. Without the local, the if-expression's type comes from its two branches, so the else branch still needs the explicit types to match the real Listing.

The risk is that a type changes through inference. The map lambda and the switchMap lambda must still produce the same Listing type, and the final `sort.distinctUntilChanged()` plus the listingCache assignment have to compile unchanged. There is no new behaviour to test. Existing tests that check a blank query, a null query, and `refresh` producing a real paged listing, and a non-blank query producing the empty one, should still pass. The cached LiveData should also still be returned on a second call for the same categoryId.